The thousands-separator text watcher for the amount field has confusing and misspelled local names: a one-letter cursor variable `m`, `priviousCur`, `lstrCommaSeperated` and `lstrSpilitArray`. Anyone reading or debugging the cursor-restoration and formatting logic has to stop and work out what these mean, and the typos make the code look careless and are hard to search for. The names should be clear and correctly spelled. Behaviour must not change at all: formatting, cursor placement, and the rollback when the amount goes above 9999999.99 must work exactly as they do today.

The watcher reformats the amount as the user types. Before calling `setText` it reads `editText.selectionStart` into `m`. Afterwards it compares `stringLengthBefore` with the new text length and moves the cursor: back one when the text shrank by two (floored at 0), forward one when it grew by two (capped at the text length), and otherwise back to `m`, clamped to the length. A second block restores `amountBefore` when the parsed value is above 9999999.99. That block puts the cursor one before the current selection, using `priviousCur`. `getDecimalFormattedString` splits the integral part off at the comma with a `StringTokenizer` stored in `lstrSpilitArray`, using a delimiter held in `lstrCommaSeperated`.

Nothing here is broken. The problem is readability. `m` gives no hint that it is the cursor position captured before the text was replaced, and that fact is what makes the ±1 adjustments make sense. The other three names are misspellings. I'll rename them to `selectionBefore`, `previousCursor`, `lstrCommaSeparated` and `lstrSplitArray`. I'm keeping the existing `lstr`/`lint` prefix style in the formatting helper rather than dropping it. Renaming every local there would widen the change and mix style cleanup with spelling fixes, and the helper would still have the other prefixed names in it. Changing the cursor logic itself is tempting, for example the length-difference checks, but that is a behaviour change and belongs elsewhere.

The edge cases are only about keeping things equivalent. Every use of `m` has to become `selectionBefore`: the zero check, `selectionBefore - 1`, the `minOf(selectionBefore + 1, ...)` cap and the clamp against the text length. If one is missed, the file either fails to compile or, worse, reads a different value. The rollback branch must still compute `previousCursor` before `setText(amountBefore)`, because `setText` resets the selection. All of these are locals, so no callers are affected. Other files are changing alongside this one, and I still need to check that none of them refer to these names.

A test should pin behaviour rather than names. Typing a digit that adds a group space should move the cursor forward one. Deleting so that a space disappears should move it back one, and never below zero. Entering a value above 9999999.99 should restore the earlier text with the cursor one position back. A comma-decimal input should keep its fractional part after formatting.